The titanium and uranium ingot item fields are misspelled as IGNOT, while their registry ids already say ingot. The misspelling spreads into every reference in tags, item groups, models and recipes. Fix the field names so the code reads correctly, without changing the registry ids that saved item stacks depend on.

Right now ModItems declares ROYAL_GUARDIAN_TITANIUM_IGNOT and ROYAL_GUARDIAN_URANIUM_IGNOT. They register under "royal_guardian_titanium_ingot" and "royal_guardian_uranium_ingot", and a doc comment explains the mismatch: the field may be renamed freely, but the id may not. In this tag provider, the TRANSFORMABLE_ITEMS builder adds both misspelled fields. I'm renaming the fields to ROYAL_GUARDIAN_TITANIUM_INGOT and ROYAL_GUARDIAN_URANIUM_INGOT and dropping the comment, since nothing is mismatched any more. I'm not touching the id strings, because a renamed id would orphan existing stacks in worlds.

Because the fields are Java identifiers, the compiler flags every stale reference. Besides this tag builder, that means the item group entries, the model provider and the recipe provider's 'T' and 'U' keys, plus probably other files I still need to check. Generated data should come out the same because the ids don't change. A useful check is that datagen output for the tags, models and recipes matches what it produces today.